The expert-doctor schedule list task still uses the old request-builder methods and the old shared `setDoctors` callback on its three host screens. The request wrapper and those screens now have different method names, so this class no longer compiles. It needs to follow the new names, so that the filter is still sent and each screen still receives the doctor list.

Today `setFilter` puts `dept_name`, `doctor_name` and a fixed `yuanqu_type` of "1" on the request through `addParam`. Both `loadFirstPage` and `loadNextPage` fire it with `execute`. `showDoctors` then checks which activity the target is and calls `setDoctors(list)` on it. The request wrapper now exposes `add` and `request` for these jobs. Each host screen now has its own entry point: `openScheduleList` on ExpertDoctorDteailActivity, `openExpertSchedule` on DoctorDetailActivity, and `showDoctorSchedules` on ExpertSchedulTableActivity. Sibling tasks are being moved the same way, some to a common `onDataLoaded` and some to screen-specific names. So this class just has to call whatever each screen now provides.

I could add a shared listener interface instead of the per-screen casts. But the branching by `instanceof` already encodes which screens are supported, and the other tasks keep that pattern, so I'll keep it. The change is limited to renaming the calls. The parameter keys and values, the dispatch order, and the fact that no other target type receives anything all stay the same. I still need to check that the request wrapper's `add` and `request` behave like the old methods, and that each activity's new method takes an `ArrayList<ListItemExpertDoctor>`. A test should check that the three parameters reach the request, and that each of the three activity types gets the list through its own method.